The position list adapter does not build cleanly. Its row holder is referred to by a dollar-sign name, PositionListDataAdapter$PositionListItemContent, that probably does not resolve to a declared type. The adapter also uses R.id lookups without importing the app's R class. A comment on the row-ordering logic points readers to a click listener by an unclear numbered name. I want the adapter to compile and keep working exactly as it does now. The row holder should be a proper type that the positions fragment can still read from a row's tag. That fragment relies on the holder's order fields to act on clicks.

Today getView inflates a row when convertView is null. It creates a holder of type PositionListDataAdapter$PositionListItemContent and fills its views through R.id.list_item_sp, R.id.list_item_float_qpc, R.id.list_item_lot_qpc and the others. It then reads the holder back from the view's tag. bindPosition takes the same holder type. Nothing in the file declares that type, so it probably does not resolve. The R class is also not imported, so those R.id references fail too. The fragment's click handler reads the holder from the row view's tag, so whatever type I settle on has to be visible to it.

I'm going to declare the holder as a public static nested class of the adapter. It will have the view fields getView assigns: productNameView, profitView, lotView, openPriceView, orderNoView, priceButton and stopIcon. It will also have the order data click handlers read: orderId, tradeDirection, lot, productCode, hasPendingClose, and an openPriceBuilder. I could keep a top-level class whose name contains a dollar sign, which Java allows. But that is confusing, and it keeps the holder apart from the only adapter that builds it. A nested class keeps them together. Making it static avoids holding a reference to the adapter in every row tag. Making it public lets the fragment name it as PositionListDataAdapter.PositionListItemContent. I still need to check that PriceButton and UiSpannableStringBuilder are importable here.

The fragment's casts have to move to the dotted form. The reversed-order comment that names PositionListSubFragment$4 should point at the fragment's item click listener by a readable name, since the two must change together. Null handling stays as it is. getView and the fragment both skip work when the tag or holder is null, so an unexpected tag type is the only new risk. The holder is the only thing set as a row tag here, so that should not come up.

A test should pin down a few things. Inflating a row with a null convertView stores a holder in the tag. Reusing that view returns the same holder with its views populated. The fragment, given a price button whose tag is the row view, reaches that holder's order fields. Row-to-position mapping while loading versus not loading should stay unchanged.